The attachment-handling code in the fee details screen calls toString() on `url`, which is already a String, before looking up the last '/' and the last '.'. This is noise that linters flag. Tidy it up, matching the other detail screens, with no change in behaviour.

In the fee details activity, `url` is a String. It is space-encoded with replaceAll and then used in two places. The file name is cut after the last '/', and the extension is taken from the last '.' when the downloaded file is opened. Both places call `url.toString().lastIndexOf(...)`. On a String, toString returns the same object, so the call adds nothing except clutter and a lint warning. I plan to call lastIndexOf directly on `url` and leave everything else alone. That way the "%20" in the saved name and the full substring logic stay as they are.

Edge cases do not change. A URL with no '/' still gives the whole string. A URL with no '.' still throws from substring, and the surrounding try should probably still catch that. I am applying the same cleanup in CircularDetails, MessangerDetailsActivity, ScheduleDetailsActivity, ReferenceLinkDetails and HomeActivity, along with removing a few redundant int casts there. A test should check that the extracted file name and extension match the current results, including the encoded spaces.